User avatars in the map screen's profile areas fail to load. They are fetched from the same base address as the API, but these images (and the About page and parking-lot map images) actually live on a different server. Avatars should load again from the host that really serves them. When a developer points the app at a single custom server through the carparking.url property, images should come from that server too.

In MapLocationActivity the user's avatar is shown in two places, iv_mapman and iv_tuxiang. There are two code paths that do this: one runs when user data is present and the image path is non-empty, the other runs after the user name is formatted into tv_logins. Both build the image URL as InterfaceFinals.URL_HEAD plus getImagePath(). URL_HEAD is the API base, which defaults to one server address or takes the carparking.url system property. The images are hosted on another machine, so this concatenation points at the wrong host. I don't want to change URL_HEAD itself. Every API call and URL_FILE_HEAD depend on it, so that would break networking.

Instead I'll add a separate image base in InterfaceFinals that defaults to the image server. It still honours carparking.url, so a single-server setup keeps working. Both avatar paths here will use it. The same swap is needed in AboutWebView's base URL and in CarImageActivity. While I'm in these files I'm also moving the InterfaceFinals import out of the top of the imports and into its sorted place; that is purely cosmetic. Other uses of URL_HEAD that are genuinely API calls should stay as they are, but the files I'm not touching still need a look to confirm none of them build image URLs. A test should check two things. With the property unset, the avatar URL starts with the image default, not the API default. With it set, both bases resolve to the property's value.